In the expenses selection dialog, checking items behaves badly. The callback that reports checked items returns the current row's position repeated once per selected item instead of the selected expenses themselves. Checkboxes also lose or mix up their state as rows scroll and are reused. Callers have no way to register for the checked-state callback from outside. The dialog should report the actual selected expenses, keep each row's checkbox matching its expense, and let callers subscribe to these changes.

Right now getView resets the checkbox with setChecked(false) on every bind, and this runs while the listener from the row's previous binding is still attached. On a recycled row that old listener can fire and flip the wrong expense's selected flag. It also shows every row unchecked even when its expense is selected. The fix is to detach the listener first with setOnCheckedChangeListener(null), then set the box from expense.selected, and only then attach the new listener. I don't just drop the reset, because a recycled view would then carry over another row's visual state.

Inside the listener, both branches loop over mIdMap.size() and test mListExpense.get(i).selected, but they call listID.add(position). The result is the clicked row's position repeated once for each selected item. I want to add mListExpense.get(i) so the callback gets the selected expense objects. The loop bound still uses mIdMap.size() while indexing mListExpense, which I assume line up; that needs a check. The comment says that with no listener set, the NullPointerException is caught and only printed. So I'm adding a public setOnItemClickListener that assigns onItemClickListener, and the dialog code should call it. A test should check selected rows, scroll so views are recycled, and assert that checkbox states stay with their expenses and that onChecked receives exactly the selected expenses.